On Chinese devices the app works out the script suffix for local texts by taking the last four characters of the locale string. That only works when the locale carries an explicit script such as "zh_CN_#Hans". Plain "zh", "zh_TW" or "zh_CN" give a wrong suffix, or fail outright when the string is shorter than four characters. Traditional-Chinese users can end up with the wrong texts. Separately, tapping the "rate us" card crashes on devices that have no app store. Chinese devices should get "Hans" or "Hant" correctly whatever their locale looks like, and the rate card should do nothing rather than crash when no store is installed.

In MainActivity, when the language is "zh", the code takes Locale.getDefault().toString() and appends its last four characters to the language code. For "zh_TW" that yields "h_TW", and for "zh" the substring call throws because the string is shorter than four characters. What is actually wanted is the script. Locale.getScript() alone is not enough, because many Chinese locales name only a region. ULocale.addLikelySubtags fills in the likely script for the region, so "zh" becomes Hans and "zh_TW" becomes Hant. An explicit script is kept. I take getScript() from that, so "zh-Hans" and "zh-Hant" come out reliably. The same slicing probably appears in the other screens too: Main2Activity, MainActivityApps, and the English module's language setup. They should all get the same fix, so that the texts agree across screens. In the module, the localeName trim to five characters also needs a bound for short names.

The market intent in the rating card's click handler calls startActivity directly, and that throws ActivityNotFoundException when nothing handles the market:// scheme. I catch it and do nothing, which is the least intrusive choice. A test should check two things. First, that clicking the card with activity checking enabled starts nothing and does not crash. Second, that a fresh install under "zh-TW" gives "zhhant" and under plain "zh" gives "zhhans".